UUIDs do not render as proper text. When a node byte is below 16, its leading zero is dropped, so node strings come out short and misaligned. The faster `toString` path does not produce a UUID string at all, because it writes into an empty buffer. Every UUID should render as a correctly padded 36-character canonical string, because other code and remote peers compare and parse these strings.

Three loops build hex from node bytes: the static `nodeHex` setup, the node part of `oldToString`, and the node text in the newer `toString`. All three use the ternary `(node[i]<16) ? "" : ""`. Both branches are empty, so the padding check does nothing, and a byte like 0x0A becomes "a" instead of "0a". The fix that fits the existing code is to make the true branch "0". I am not going to swap in a formatter, because the check is already there and only its output is wrong. The comparison is still against the raw value, not the masked one. If `node` holds signed bytes, that condition needs a separate look.

In `toString`, `uuidText` starts as `{}`, so the copy of `timeLowText` and the other fields has nowhere to go. I plan to seed it with the all-zero template "00000000-0000-0000-0000-000000000000". The dashes are then already in place, and short hex fields probably keep their leading zeros if they are written right-aligned. Tests should cover a node byte under 16, a small `timeLow` such as 1, a 36-character result, and matching output from `toString` and `oldToString`.